Printing a protocol can go wrong if another print request comes in while one is still running. The background print job re-reads the shared printer from the owner, so it may print to, or dispose, the wrong printer. Each print job should stick with its own printer from start to finish.

In PrintThread.run, the thread reads outer.owner.printer twice. It reads it once to pass to AmbulantReportBuilder.print, and again at the end to call dispose(). The field lives on the shared owner, so if a second request assigns a new printer while this thread is still printing, the first thread disposes the newer printer. The second job then works with a disposed device, and the first job's printer is never released. The fix is to read the field once into a local variable at the very start of run() and use that local for both the print and the dispose. I am not putting synchronization or locking around the owner. Keeping a local reference is enough to tie each thread to its own printer.

The exportPath assignment from progressText is still shared state on the owner. It stays as it is, and it may deserve a look later. A test should start two print requests that overlap. It should check that each thread disposes exactly the printer it started with, and that the newer printer is still usable after the first thread finishes.